When AdMob extras come from both app code (the "extras" map inside the "admob" custom network params) and the server, the merge currently misbehaves in two ways. Server values are written straight into the map the app supplied, so the caller's own map is changed behind its back and picks up server data. A server key that differs only in case from a code key (Color versus color) ends up as two entries instead of one. The merge should leave the caller's map untouched and should produce exactly one entry per case-insensitive key, with the server value winning.

Right now setExtrasParams pulls the code-side map out of mCustomNetworkParams under "extras", casts it, and hands it straight to mergeExtrasMaps together with the server map. Then it assigns that same object to mExtras. The merge writes into lowPriority in place, so the map the app gave us is altered. That is probably visible to the app if it reuses its map, and repeated requests may pile server data into it. The fix is to merge into a fresh HashMap copy of the code map, and only copy when it is non-null. According to its own comment, if mergeExtrasMaps changes nothing, either map was null or the high-priority map was empty. I considered copying inside mergeExtrasMaps. But the caller is the one that owns the aliasing problem, and copying at the call site keeps the merge a plain in-place helper.

The duplicate-key bug comes from the check after the inner loop. The loop finds a case-insensitive match and overwrites its value, then the code asks lowPriority.containsKey(key) with the exact-case key. That returns false for "color" against "Color", so the key gets put a second time, giving {Color=blue, color=blue}, which the javadoc even documents. I'll track whether the loop matched with a local flag and only put when nothing matched. That gives {Color=blue} and keeps the original key casing. An exact-case match still goes through the loop, so behaviour there is unchanged. Both javadocs need updating to describe a copy and the single-entry result.

Tests should check three things. After a merge with server extras, the map under mCustomNetworkParams "extras" is unchanged. A case-only collision gives a single key carrying the server value. A server key with no match is added to mExtras.